Several error handlers across the mall view models and the base frame still log through `logging.Logger2`, while the project's logging is moving to `logging.Logger`. Logging should go through one logger consistently, with the same tags and messages, so the second logger can be retired.

Right now `MapSearchCatch` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits an error state only when the code is not 401. The same pattern repeats in `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch`, `ReadAttentionMsgError` and others. Some of these call `Logger2.debug` or `Logger2.v` instead of `log`.

The smallest move is to swap the import and the receiver to `Logger` everywhere and leave the method names as they are. That assumes `Logger` offers the same `log`, `debug` and `v` signatures, which I still need to confirm. I'm choosing a straight rename over a shared wrapper so the 401 handling and message formats stay untouched. Once that is done, I'll search for any remaining `Logger2` uses before deleting it. A test should check that a 401 still emits nothing and that other codes emit `UiState.Error`.